Opening the dashboard records when the user was last seen, but doing so can undo other changes to the user. A name edited in the meantime, for example, may fall back to an older value once a later dashboard opens. Recording last-seen should leave every other field of the user as it is. It should also not hold up the dashboard while it loads.

Today the dashboard's init calls updateLastSeen(data.user) right after getFeaturesAllowed, and passes it the whole User the dashboard holds. The test notes in Root say the user "differs once the first one updated its last-seen time". So this path probably writes back the entire user record, and any edit made since that copy was loaded gets overwritten. Refreshing the user before sending it would only narrow the window. The cleaner fix is to send only what the server needs to stamp last-seen: firstAdmin, the user id and the organization id. I'll put these in a small serializable request, UserLastSeenRequest, and post it through OrganizationRepository.sendLastSeenOrganizations to OrganizationService, which posts to organizations/lastSeen. With this, the server never receives a stale name.

In the dashboard I'll replace the call with setLastSeen. It wraps the repository call in resumePauseLaunch so init does not wait on the network. How a failure inside that launch is handled still needs a look. Per its comment, the service retries once after re-signing in on a 401. Whether updateLastSeen still has other callers also needs checking before I drop it. The Root comment about the user differing should lose that clause. The test should edit the first name twice, ending on "Anna", and read the store's lastSeen. It should then change store and select the owner's store again. Finally it should wait for lastSeen to move past the earlier value and assert that the user is still "Anna Lee".